TextTranslateTask decides its text-translation behaviour by comparing mApiType against the bare number 2101 in three places: input validation, request creation and response handling. The literal hides what it means and can drift away from the SDK's named API-type values. Readers should be able to see that these branches are for the NMT translate API type. Behaviour must not change.

Right now the text-translate path in TextTranslateTask hinges on mApiType == 2101 in three spots. The main entry method uses it to choose null/blank-text handling: null reports 71001, and whitespace-only text answers "{}" at once. createRequest uses it to decide whether to build the Request with its AISdkCallback. handleResponse uses it to treat a null result as success with "{}" and to require a String otherwise. The number says nothing about which API it stands for. If the value were ever changed where the API types are defined, these three copies would silently stop matching.

I'll import com.vivo.aisdk.nmt.NmtConstant and compare against NmtConstant.ApiType.TYPE_NMT_TRANSLATE in all three places. A private constant in this class would just be another copy of the number. First I need to confirm that TYPE_NMT_TRANSLATE really equals 2101, and that it is a compile-time int, so the comparison stays a plain int check. Nothing else in this file has to change. Existing tests for blank input, null result and normal translation should keep passing. A test could also assert that the constant's value is 2101.